The fixed-aspect-ratio capture experience action uses local names that mislead readers. A local control ID is written like a constant, the detection-settings JSON variable is capitalised like a type, the detection-settings object and its center point have cryptic abbreviations, and one message variable is reused for five different messages. The sibling capture experience actions (document, check, selfie) are being brought to the same conventions. This class should match them, so the family reads alike and is easier to review. Behaviour must stay exactly the same, including error messages and the JSON that callers get back.

This class has three kinds of naming problem. In the two bind paths, the ID is read into a local called CAPTURE_CONTROL_ID, in constant case, and used once on the next line to look up the ImageCaptureView. In the options getter and setter, the FixedAspectRatioDetectionSettings object is called detSet, and in the getter its center point is cp. The nested JSON in the setter is DetectionSettingsJSON, capitalised as if it were a class. The setter also declares a CaptureMessage captureMessage at the top and reassigns it in each of the five message blocks. Each block fetches the message, passes it to CaptureMessageUtil.setJSONProperties and sets the result back. In the image-captured handler, the object returned by ImageArray.addImage is called captureObjectJSON, although by then it is the event payload being sent.

The sibling actions are getting the same treatment. The document action folds a temporary into a final local, and the check action renames icoscaptureView to imageCaptureView. The selfie getter moves to settings and point for the detection settings and center point. I want this class to use the same words: settings, point and imageCaptureView, plus eventResponse for the payload.

For the single-use locals I inline rather than rename. CAPTURE_CONTROL_ID exists only to feed getImageCaptureView, so passing captureExperienceAndICVArgs.getString("ImageCaptureControlID") or inputArgs.getString(0) straight in is as clear and matches what the document action does. The same applies to captureMessage. It carries no meaning beyond "the current message", so I fetch it inline inside each setter call and drop the shared declaration. That also removes a variable that was live across unrelated blocks. I could keep a per-block local instead, but inlining keeps each block to one statement. For detSet, cp, DetectionSettingsJSON and captureObjectJSON I rename, because they are used several times. I deliberately leave the getter's JSONObject named DetectionSettings alone in this pass.

I need to confirm that behaviour really is unchanged. Inlining getString keeps evaluation order: the argument is still evaluated before getImageCaptureView runs. A missing or non-string ID still throws JSONException at the same point, and a null view still gives "Invalid Capture Control ID". In the message blocks, the getter still runs before the setter and is guarded by the same null checks on the JSON. In the setter, the renamed settings object is still created unconditionally. It is only handed to criteriaHolder.setDetectionSettings when detectionSettingsJSON is non-null. The center point is still set only when both x and y are non-zero. Before renaming to settings and point, I have to check that neither method already has a local with that name in scope. In the setter there is already a Point point inside the detection block, which is unrelated, so settings must not collide with anything else in the method. The JSON keys written by the getter (centerPoint, aspectRatio, padding) and "eventType": "eventRaised" stay as they are.

Nothing outside this file depends on these names, since they are all method locals. The public entry points and callback IDs such as kuiFCEAddImageCapturedListener are untouched. The other action classes change in parallel only for consistency, not because they depend on each other.

Tests should pin down behaviour rather than names. Setting options with a full CaptureCriteria, FarDetectionSettings, DetectionSettings and centerPoint chain, then reading them back, should give the same aspectRatio, padding and center point. A zero coordinate should come back as JSON null x and y. Binding with a missing ImageCaptureControlID, or with an unknown one, should fail the same way as today. Each message JSON should update only the properties it names. A captured image should still produce a response with eventType "eventRaised" on the kuiFCEAddImageCapturedListener callback.